The public static flag in MainActivity that controls whether foreground birds are drawn is misspelled as "Forground". The misspelling shows up in every place that reads it, and it makes the field harder to find and read. It should be spelled correctly everywhere, with no change in how the wallpaper behaves.

MainActivity declares a public static boolean, showForgroundBirds, next to showBackgroundBirds. The preference loader fills it from the "showFbird" key, with true as the default. BirdReverse reads it to decide whether to set its alpha to 1 or 0. The only problem is the typo in the Java identifier. I am renaming the field to showForegroundBirds. I am leaving the preference key "showFbird" alone, because renaming the key would make users' saved choices fall back to the default.

Since the field is public and static, every reference in other classes has to change at the same time, or the build breaks. BirdReverse is one of them. I still need to search the project for any other uses of the old name, for example in other bird sprite classes. The rename does not change behaviour, so no new test is needed. The check is that the project compiles and foreground birds still show or hide according to the preference.